Branch search only finds branches whose name contains the query exactly as typed, with the same letter case. Users expect the search to ignore case and to treat "*" as a wildcard for any run of characters, so partial or differently-cased queries still find the right branch. Separately, the Realm instance used to load branches is left open afterwards.

Right now the search loop over AppState.branches keeps a branch when br.getName() is non-null and the name contains the query exactly. The query first passes through searchBranch. Whatever that normalises, the contains check is still case-sensitive, and a "*" typed by the user gets matched literally. I want a small static matcher instead. It lowercases both strings, splits the pattern on "*", and looks for each piece in order, starting after the end of the previous match. Full regex is overkill and would choke on other special characters in user input. An empty pattern or one made only of stars matches everything. Matching is unanchored, so "a*b" finds any name with an "a" followed later by a "b". I should probably confirm that searchBranch leaves "*" in the query.

The method that copies Realm results into AppState.branches never closes its Realm. Closing it at the end is fine because copyFromRealm returns detached objects. Tests should cover case-insensitive matching, ordered wildcard pieces, a pattern whose pieces appear out of order (which must not match), and a null name being skipped.